The guess-fun bonus pool adapter calls view-holder methods named `new__4()` and `native__2()`. These names are unclear and do not match the readable `BaseViewHolder` API that the other adapters in the project are moving to, such as `getConvertView()`, `getView()` and `setTextColor()`. Once the holder exposes only the readable names, this adapter stops compiling. It should use the standard position and convert-view accessors, and its margins, the gold-coin label and the coloured span should stay exactly as they are. That keeps the bonus pool list building and rendering in line with the other adapters.

Right now the bind method reads the item position through `helper.new__4()` and gets a context through `helper.native__2().getContext()`. It uses that context several times: to convert the 8 and 60 dp margins with `DensityUtil.dp2px`, to look up `R.string.guessdetail_gold_coin` for the child label, and to resolve `R.color.color4` for the `ForegroundColorSpan`. The layout logic is simple. When `itemCount` is under 3, position 0 gets start 8 and end 60, and every other position gets start 60 and end 8. Otherwise the width is set to -1 and both margins are 8.

The problem is only in the names. Other adapters being converted now call `helper.getConvertView().getContext()` and `helper.setTextColor(...)`, and `PlayersAdapter` already maps `native__2()` to `getConvertView()`. So `native__2` is the convert-view getter. `new__4()` feeds the "is this the first item" check, so the matching standard accessor is `getLayoutPosition()`.

I could grab the context once into a local and reuse it, which would be tidier. I'm keeping the edit to a one-for-one rename so the intent is easy to check and it matches the sibling adapters. `getAdapterPosition()` is another candidate, but the old call is a position read used at bind time, and `getLayoutPosition()` is the closer equivalent for this check. It is worth confirming that the holder's old `new__4` really returned the layout position. Any header offset in this adapter would shift which item counts as index 0, so that needs a look too.

Beyond this file, the holder and adapter base classes themselves need the readable names, and every other adapter still calling the unclear methods has to be renamed together, or the build breaks. The class declaration and `convert` override in this file may need the same treatment. A test should pin down the behaviour. With two items, position 0 should get 8/60 margins and position 1 should get 60/8. With three or more items, the row should be full width with 8/8 margins. The child label should read the integer value followed by the gold-coin string, with only the number coloured by `color4`.